Across the codebase, many methods assign a value to a local variable only to return it or pass it on in the very next statement. Examples are the track-field parsing in ActivitySimilarSong and several helpers in BelletoUtils. This adds noise without adding meaning. The code should read directly, with no change in behaviour.

In parseTrack, each field (name, artist_name, album, image) is read with itemJson.getString into a local such as name or artist. That local is then handed straight to the matching setter on BelletoMusicTrack. Each read sits in its own try block, and the catch sets an empty string. The locals are used only once, so they add nothing. I plan to inline each getString call into the setter. A missing key still throws inside the same try, so the empty-string fallback works exactly as before. The order of evaluation does not change either.

This is part of a wider cleanup of the same "assign then immediately return or use" pattern in other classes. Some locals carry comments, and I inline those as well, keeping the comments. I keep the per-field try blocks rather than merging them, so a failure on one field does not blank the others. A parse test should still check that missing keys give empty strings and that present keys are copied through.